Suspend-state holders such as ValueSuspendContinuation extend a project-local InterceptingContinuation and only accept that type as their completion. They should plug into the standard Kotlin coroutine machinery, so any Continuation can drive them and resumption behaves like ordinary Kotlin suspend calls.

Right now ValueSuspendContinuation extends InterceptingContinuation, and its constructor takes an InterceptingContinuation, which it passes to super before storing owner. Its label, result, scopeState and started fields hold the state of a suspended FlowCollector2.process call. Because it is tied to the project-local base, a caller holding a plain Continuation cannot create one without wrapping or casting it. Since this class is meant to be the state machine of a Kotlin suspend function, the right base is kotlin.coroutines.jvm.internal.ContinuationImpl, and the constructor parameter should be the general kotlin.coroutines.Continuation.

Adapting InterceptingContinuation to accept any Continuation would keep a parallel hierarchy alive, so I'd rather switch the base directly. The same switch applies across the sibling holders (ResumeContinuation5, DraftRef, FetchContinuation6 and the others), so they stay consistent. Callers that build these objects, and anything that casts to InterceptingContinuation or depends on its members, still need a look. A test should check that a ValueSuspendContinuation built from an arbitrary Continuation suspends, resumes with the right label and result, and completes the outer continuation.